The want-to-play list's refresh listener is written against unclear names (`f`, `f.f_2`, methods `a` and `b`). It does not line up with the pull-to-refresh library's real listener API that the rest of the app is moving to. Pull-down should reload page one, and pull-up should load the next page, through the library's named callbacks.

Right now `WantToPlayRefreshListener` implements `f.f_2<ListView>` and overrides `a` and `b`. `a` sets `owner.page = 1` and calls `loadBars(owner.listUrl, true, 1)`. `b` increments `owner.page` and calls `loadBars(owner.listUrl, false, 1)`. It is unclear what `f` and `f_2` are meant to be. The other listeners (order, search, recommend-package, friend-add) are all being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `barslist` now uses `PullToRefreshBase.Mode` and `onRefreshComplete()`. So `f` probably won't resolve, and the `@Override` annotations on `a`/`b` would fail to compile.

I'll import `PullToRefreshBase` and implement `OnRefreshListener2<ListView>`. I'll map `a` to pull-down and `b` to pull-up, keeping both bodies exactly as they are. I won't keep some local alias for `f`, because that would diverge from the other listeners. Whoever registers this listener on the list view probably needs a look too.

A test should pin down two things:
- Pull-down resets the page to 1 and passes `true`.
- Pull-up advances the page and passes `false`, both with mode 1.